The centered toast helper in the framework's view package is exposed as class `c` with methods all named `a`. Callers such as SignupApi's error-code-11 branch cannot be read without knowing which `a` sets placement and which displays it. The class and methods need descriptive names so call sites say what they do.

Today, when SignupApi sees `status.errorCode == 11`, it builds a `com.braneza.BeeFramework.view.c` with a resource message, calls `a(Gravity.CENTER, 0, 0)`, then calls `a()`. The same three-step pattern shows up in BaseModel, PolicyRequest, EncryptStarter and several activities. The overload on `a` is the trouble: one form takes gravity and offsets, the other shows the toast, and nothing in the names says which is which. I'll rename the class to ToastDialog, the positioning overload to setGravity and the no-arg one to show. Those names match Android's Toast API, so readers recognize them at once. Keeping thin `a` aliases would only leave the ambiguity in place.

This is a pure rename, so behavior stays the same. Every reference has to move together: fully qualified uses like the one here, and the `import com.braneza.BeeFramework.view.c` lines elsewhere. Otherwise the build breaks. It's probably worth grepping for any remaining `view.c` references.

A test should pin down that a ToastDialog built with a context and message, given center gravity with 0, 0 offsets, and shown, displays that message exactly as before.